The sound fields in Settings are mostly named after raw numbers (sound472, sound457, sound516 and so on), and the per-unit sounds carry names that mislead: the one loaded for unit type 2302 is called spareSoundId. Reading the battle code, you cannot tell which sound plays when a unit is picked up, healed, revived or attacks without tracing each field back to its resource. I want every sound whose purpose is clear from how it is used to have a name that says so, everywhere it is used, with no change to what the game plays or when.

In BattleManager, every sound effect goes through a Settings field with a meaningless number. sound472 plays when a board unit lifts off, which happens once the drag passes 1% of screen width on either axis, and it also plays on the earlier path that raises ghostUnit to z = 5. sound473 follows spawnUnit, and sound480 follows the revive bubble. sound457 plays on the first target of a heal. sound493 plays when addKnives adds a positive amount. sound484 plays when a shield value goes negative with no actor, next to Bubble type 9. sound516 plays when an actor turns toward its owner and is marked busy. sound513 follows refreshSpriteIds after a placement. The names carry none of this. Each call site only makes sense if you already know what it does.

The per-unit sounds are worse, because their names are wrong rather than just blank. eventSound518, eventSound520 and eventSound2005 are loaded lazily by unit type, each guarded by a -1 check, so they belong to unit types, not events. The sound loaded for type 2302 is called spareSoundId, which suggests a placeholder. I will name the four consistently after the unit type they serve, so the type 2302 sound sits beside the other three.

I am choosing a plain rename over two other options. Doc comments on the Settings declarations would not help anyone reading a call site in BattleManager. Folding the per-type sounds into a table keyed by typeId would be tidier, but it would change how loading and lookup work. I want this change to leave behaviour exactly as it is. Each old field gets one new name. The -1 sentinel initialisers, the load calls with their resource ids, and the volumes and stream handling all stay as they are. Settings also has a note saying loadSounds never assigns the per-type fields and playSound ignores them while they hold -1. That note has to stay true and stay attached to the renamed fields.

The rename crosses files. Settings holds the declarations. Piece picks hit and cheer sounds by damage tier, so impactSound and cheerSound names fit there. The damage-tier comment there mentions sound492 by name and needs updating too. ActionDispatcher plays the popup sound in applyState and the card view, and it starts the looping timer warning. loadSounds, and anything else that assigns these fields, probably needs the same edit. I will search the whole project for each old name rather than trust the compiler alone, because comments and doc links will not fail the build. Fields whose purpose I cannot tell from their use, such as sound511, sound476 and sound497, keep their numeric names. A guessed name would be worse than an honest number.

There is one edge case to watch. The same number-like name can appear in several places. In Piece, sound461 is played in two tiers, so both call sites must map to the same new name. If one is missed, the counter rotation would quietly play a different clip. The heal sound appears in two branches of the event switch and both need the change.

As for checks, the project must build with no old names left anywhere. A test could confirm that each per-type sound still starts at -1, is loaded only when a unit of that type exists, and is loaded at most once. A manual pass through a battle should play the same sounds at pick-up, placement, spawn, revive, heal, knife, shield break and attack as before.